The home-screen shortcuts do not all do what they say. Signed out, Join lands on the welcome screen instead of the join page. Signed in, New SMS switches to the phone tab but never opens a new message. Record voice shows its start sheet, but pressing Continue closes the main screen and no recorder starts. Each shortcut should open exactly what it names. Join should open the join page, New SMS a new message, and Record voice should start the in-person recorder after Continue while the main screen stays open. The coverage should check this on a phone-sized screen, including the buttons' wording and actions.

Right now the launcher routes a signed-in user's shortcut feature to IMActivity.openFeature. For anyone else it opens the login screen for sign-in and WelcomeActivity for everything else, so join_meeting only reaches the welcome screen and the user still has to tap Join. openFeature picks the tab and then handles a new chat, the QR scanner, today's meetings and the voice recorder. Nothing handles FEATURE_NEW_SMS, so that shortcut stops at the phone tab. The voice recorder case shows ZmStartVoiceRecorderBottomSheetFragment inside IMActivity. Its Continue goes through CalendarFeatureUtil.exitActivity, which just finishes whatever activity it sits in. Here that activity is the main screen, so the app closes and nothing starts a recording.

For Join I want the launcher to open the same page the welcome screen's Join button opens. I'll move that code into a static WelcomeActivity.showJoinPage and call it from both the button and a new FEATURE_JOIN_MEETING branch in LauncherActivity. The route then goes to SimpleActivity with ZmBaseJoinConfFragment. The shortcut manager's test has to expect SimpleActivity instead of WelcomeActivity. The shortcut manager itself probably has to send the new feature constant, and that needs checking. For New SMS, openFeature gains a case that calls PBXSMSActivity.showAsToNumbers with no numbers.

The recorder is the subtle case. I could change the sheet so Continue dismisses itself and starts the meeting, but it shares exitActivity with the calendar screens, and I'd rather not fork that behaviour. Instead I'll host the tip on its own page: SimpleActivity.show with a request code and the bottom-up animation. Continue then closes that page rather than the main screen. exitActivity will set RESULT_OK before finishing, and IMActivity.onActivityResult starts new ZMStartF2FMeeting(1, "") only on that request code and RESULT_OK. Backing out of the tip gives no OK, so nothing starts. The catch is that every other caller of exitActivity now returns OK too. I still need to check whether any screen that opens those calendar pages reads the result.

In the test, the signed-out Join check has to run before openMainTabs signs the user in. The old helper that opened the main screen splits in two. launch returns the intent the launcher starts, and openShortcut builds on it. I'll call ActivityLauncher.prepare before starting each screen. That is probably needed so launches from one screen aren't carried over into the next, but what it resets still needs a look. The picker and scanner pages are finished during the test, so tearDown should skip any controller whose activity is already destroyed.

The test also needs a fixed phone size, w360dp-h640dp-xxhdpi, which is 1080x1920 px. That lets widths be checked against 1080 and heights against half of 1920. A small assertShows helper lays out the page and checks that a view carries its string and has a nonzero size. The meeting-list local has to be renamed, because "list" now names the picker's list container.

The test should pin down these outcomes. The join intent names ZmBaseJoinConfFragment, and its Join button is worded. The contact picker lands on the team chat tab, with a list that is full width and more than half the height; Cancel finishes it, and OK returns RESULT_OK. New SMS lands on the phone tab and starts PBXSMSActivity. The scanner's top bar sits at the top with Back visible. My QR code is worded and adds MyQrCodeFragment, and Back closes the scanner. The meeting list fills the width. For the recorder, Continue finishes the tip while the main screen stays. Feeding the tip's result back to IMActivity starts a meeting whose conference intent is a ZMStartConfrenceConfIntentWrapper.